The CQL that the table query sends to Confluence is often wrong. With a space key set, the space clause lands after the ORDER BY text. Sorting on two fields repeats the "order by" prefix. Each new page or walk adds to the text left by the previous one. Mixed AND/OR conditions can lose their connective or leave a stray one, or produce empty parentheses. An OR with only one side sent as CQL silently drops rows. Non-equality comparisons on mirrored or filterable fields are sent as equalities. The query text should be valid, and no rows should be lost.

Several faults combine here, and I want each one fixed where it starts. In `toQuery` the space key clause is appended after the order-by text. Any sorted query with a space key therefore ends with "order by … and space.key=…", which is not valid CQL. The space clause has to join the condition text before the ORDER BY check runs. The check that a user's own " order by" wins can stay as it is. In `addOrderBy`, the "order by " prefix is inserted on every call. I only insert it when the buffer does not already start with it.

The larger problem is the AND/OR branch of `buildCondition`. Today the connective is written only when the left side returns true. The trailing " AND " is trimmed only for an And node whose left side is consumed and whose right is not. The return value and the buffer contents are different things, though. A side can write nothing and still report true, for example a cqlfilter field after an explicit cql filter. A side can also write nothing. So I can get two clauses glued together with no connective, a dangling connective, or "()". The trim also always cuts " AND ".length(), which would be the wrong length for " OR ". I decide from buffer growth instead. I record the buffer length before the "(", check whether the left side wrote anything, and write the connective only then. Then I check whether the right side wrote anything and remove exactly the connective's length if it did not. If neither side wrote, I truncate to the recorded mark and return false, so no empty parentheses are left.

An OR is a semantic matter, not only a text matter. If only one half goes to Confluence, the service returns just the rows matching that half. Rows the other half would have kept never reach the driver's re-evaluation. So an OR goes to CQL only when both sides were consumed. Otherwise I roll back to the mark and return false. The base class comment says the driver applies the whole WHERE to the rows again, so returning false here loses nothing.

Return values matter for the same reason. The explicit `cql` field appends its text but does not return true right away, so it probably gets reported as not consumed. It should return true. A field with a cqlfilter option is removed from filters and reported as consumed even when an explicit cql filter exists. In that case its clause was never appended, so it should report consumed only when no cql filter is set. In `addFilter`, mirrored or filterable fields and the supported-operator branch turn any comparison into a plain filter. A URL parameter can only express equality, so both paths must be limited to `Operator.EQUAL`. Anything else should fall through and stay residual.

State also leaks between calls. `QueryBase.getQueryString` re-walks the criteria for every page, and `applyCriteria` calls `reset()`. This class never clears `cqlBuffer`, `orderByBuffer`, `cqlSearch`, `timestamped` or `spaceKeyAllowed`, so page two repeats page one's CQL. I override `reset()`, call super, and restore those fields. I should confirm that `true` is the right starting value for `spaceKeyAllowed`, and that nothing relies on the buffers surviving between pages.

Tests should cover these cases:
- Space key plus ORDER BY gives the space clause before the sort.
- Two sort fields give one prefix.
- `a=1 OR b>2`, where b cannot be sent, produces no CQL for the OR.
- An AND whose left writes nothing has no leading connective, and one whose sides both write nothing leaves no "()".
- A `>` comparison on a filterable field does not become an equality filter.
- Two consecutive `getQueryString` calls return identical text.